When a global update sets a parameter whose SQL type is a number type other than INTEGER, BIGINT, FLOAT or DOUBLE (say DECIMAL or SMALLINT), the new value is silently dropped and the old content stays. Those values should be stored, as any non-number value already is.

In this method of GlobalUpdate, I take the LQNode from the parameter's field reference. A null value clears its content. For a number type, I parse the value's string as an Integer, Long or Double for the handled SQL types. Any other number type falls through the inner if chain with no else, so setContent is never called and the node keeps its old content. The comment even describes this "leave unchanged" behaviour, but it is really a silent loss of the update.

The smallest fix is an else branch that stores the given object as-is, the same as the non-number path. I don't want to guess a parse for DECIMAL, NUMERIC or SMALLINT, because picking Double could lose precision. I'll rewrite the comment to match. A test should update a DECIMAL or SMALLINT field and check that the node holds the passed object. It should also confirm that INTEGER still becomes an Integer and that null still clears the content.